In the placeholder drawable code, the logo size variables are named `pictureTypeDp` and `pictureTypeDp2`. The names don't say which value is the width and which is the height, yet each one feeds a pixel dimension. Please rename them so the width/height role is obvious, without changing the behavior or the sizes.

Right now the function starts with two mutable floats, `pictureTypeDp` at 54 and `pictureTypeDp2` at 41. For video it overrides both to 64 and switches `logoResId` to the video icon. The first value is multiplied by `density` to get `logoWidthPx` and the second to get `logoHeightPx`. The nearby comments already call the picture logo 54x41 dp and the video logo 64x64 dp, so the only thing that ties "2" to height is the order. That's easy to misread, and someone could swap them in a later edit. Renaming them to `logoWidthDp` and `logoHeightDp` matches the px names they feed.

This is a pure rename: the values, the `isVideo` branch, the resource IDs and the density conversion stay as they are. Both variables are local, so only their own assignments and the two px computations need updating. A quick scan of the rest of the function for any other reference is still worth doing. If there's a test, it should check that the resulting logo dimensions are unchanged for both the picture and video cases at a given density.